Date handling in the reservation card, and in several other places, calls a date helper through unreadable short names such as `a(date)`, `w()` and `o(...)`. Nobody can tell what these calls check. Callers should use one date utility with readable, descriptive method names, so the date logic can be read and maintained.

In `formatRelativeDate`, the code builds the helper with `d.f.a.a.a(date)`. It keeps the date if it is in the future or if `calendar.w()` holds, which is probably an is-today check. It then keeps only dates where `.o(Date())` is under 2. The filter logic is sound. The problem is that nobody can tell that `w` means "today" or that `o` counts days. The same helper shows up elsewhere with `t`, `g`, `i`, `a(1)`, `n` and `p`. A calendar data source also imports a second class, `com.date.util.wdate.WDate`, which uses `daysBetween`.

I'll switch every caller to the single `date.time.api.util.WDate`. I'll map `w` to `isToday`, `o` to `getNumDaysBetween`, `t` to `isSameDay`, `g` to `atMidNight`, `i` to `getDate`, `a` to `addDays`, `n` to `getMonth` and `p` to `getYear`. The logic stays the same, including the `< 2` bound and the future-or-today check. Tests should confirm that today, tomorrow and two-days-out dates are still filtered exactly as before.